The playback-started event carries a field named `label`, but it actually holds the playback's quality settings. This makes New Relic reporting confusing: the reporter writes "label" into a quality-settings attribute. The field should be named for what it holds, so readers and callers understand the event at a glance.

Today `PlaybackStartedEvent` has a mutable public `label` field, set from a constructor argument. `reportPlaybackStarted` in `NewRelicGatewayImpl` puts `event.label` under the `QUALITY_SETTINGS` key. The doc comment even says it adds "the event label as quality settings", which shows the name is wrong rather than the data. I could just reword the comment, but the mismatch would then live on at every call site. Renaming the field and the constructor parameter to `qualitySettings` makes the reporter read plainly and lets me tidy its comment.

The field stays non-final and public, because the class notes it may change after construction, and I keep that note worded for the new name. Every constructor caller and every reader or writer of `label` across the project still needs a look and an update. The compiler should catch them, since the old field goes away. Behavior should not change. A test should pin down that the value passed to the constructor, or assigned later, is what the New Relic event reports under `QUALITY_SETTINGS`.